The home screen fragment has a recurring pattern where every log call first builds its text into a throwaway local named `message` and then passes that variable to `LogUtils.log` on the next line. This happens about two dozen times: the map initialisation callbacks, the scroll listener, the permission request chain, the click handlers, the EventBus subscribers and the time-tick receiver. It doubles the line count of each log statement and adds noise. In nested lambdas, a local `message` also shadows the one in the enclosing `checkAppPermission`. The logging should read as one call per statement. Every log's level, tag and text must stay exactly as it is.

Right now every logging spot in this fragment takes two lines. The first line is a `val message = ...` holding either a string template such as "checkAppPermission=${presenter.mPermissionList}" or "onDeviceStatusEvent=${deviceStatusBean.status}", a plain literal, or the result of `ErrorHelper.describeError(e, StringBuilder(...))`. The second line is `LogUtils.log(LogUtils.level, TAG, message)`, or uses the "getMapView" or "orvin" tag. None of these locals is read anywhere after the log call, so they serve no purpose beyond naming the argument.

The cost is readability, and in one place a shadowing quirk. `checkAppPermission` declares `message` at function scope, and the `request { list, all -> ... }` lambdas inside it declare their own `message`. Kotlin accepts this but flags the name shadowing, and a reader has to check which `message` is meant. The same repetition runs through the `when` branches of `onRefreshEvent`, where each branch opens with the same two-line preamble before the real work.

My plan is to inline each expression directly as the third argument to `LogUtils.log` and drop the local. I considered wrapping the pattern in a private helper that supplies `LogUtils.level` and `TAG`, but two calls use other tags, and a helper would be a new abstraction for a purely mechanical cleanup. Inlining keeps each call site self-explanatory and changes nothing about how `LogUtils` is called.

Evaluation order needs a check. Where the message is a template over `presenter.mPermissionList`, `mScrollTempHeight`, `greetings` and `tempStr`, or `getWeekStart()`, moving the expression into the argument position still evaluates it right before the call, with nothing in between. So the logged text is identical. In the scroll listener, `mScrollTempHeight` is assigned on the line before, and it still is. In the time-tick receiver, `greetings = tempStr` still comes after the log, so the old value is still the one logged. The `describeError` calls inside the `catch` blocks keep their exact prefixes, "地图初始化异常 " and "进度显示错误：". The `renderer` parameter of the `MapsInitializer.initialize` callback stays unused, as it is now.

Nothing outside this file should need touching, since no signatures change and the locals were private to their blocks. I should scan the fragment for any other spot that reads a `message` variable, to confirm that none of the ones I remove was used later. From the surrounding code, each was used only on the following line. Comments and control flow, such as the `if (all)` guard in the notification branch and the iterator logic, stay as they are.

Since this is behaviour-preserving, the main thing to pin down is that the log output does not change. If there is a way to capture what `LogUtils.log` receives, a test could fire `onRefreshEvent` with types 100, 101, 103, 104, 105 and 106, plus `onDeviceStatusEvent` and `onDeviceBatteryEvent`. It would assert that tag and text match the current strings exactly, including the Chinese literals and the week-start suffix. Apart from that, a compile without new shadowing warnings and a quick manual run through the permission chain are enough.